The tab-bar drag lambda, ItemLayoutLambda, types its scope field `data` as CoroutineScope. It needs to be the source provider that the indicator's start and end animations run in. It should also read in Compose terms: Animatable, AwaitPointerEventScope and PointerEvent. Then the drag-and-press indicator code reads like the gesture it implements.

Today ItemLayoutLambda takes `callback` and `event` as Animatable, and `data` as a plain CoroutineScope. The new ItemDragAnimations helpers move both indicator edges with `Layouts.animateToward`. They take two Bounds plus a SourceProvider and cast that provider to Scope2. So `data` has to become a SourceProvider, or the lambda cannot pass its scope to them. The other fields, `viewport`, `clickHandler` and `eventBus`, keep their types, and so does the continuation.

I use import aliases rather than renaming the underlying types, because other code uses those types under their current names. Bounds becomes Animatable, CoroutineScope becomes AwaitPointerEventScope and TouchGestureState becomes PointerEvent. The CoroutineScope type is still needed, since the awaitPointerEvent calls and TapGestures.awaitFirstDown take it. Whatever constructs this lambda probably passes a CoroutineScope today and needs a look so it supplies the provider. A test should check that a press springs both edges toward the pressed item. It should also check that a drag keeps both edges clamped to min..max.